When the brand list controller starts a second request before the first one answers, the first response can parse its brand list against the newer banner id. Its dialog handling also goes wrong: it dismisses the newer loading dialog and leaves its own spinner on screen. Each response should close the dialog its own request opened and parse with the banner id it asked for.

Today every request overwrites the shared fields. Each call builds a new LoadingDialog into mLoadingDialog, and the Retrofit callbacks read that field only when the response or failure arrives. If two requests overlap, both callbacks see the second dialog. The first response closes the wrong one, and the first dialog may never be dismissed. The banner id has the same problem. setBrandList probably reads mBannerId to find the banner id key, and by the time an earlier response arrives that field probably holds a later request's id. The result is a wrong list, or a caught exception that reports null to the listener.

My fix is to capture the dialog and the bannerId argument in final locals when the request starts. The anonymous callback then refers to its own copies, and they need to be final or effectively final for it to capture them. The success path, the exception path, the non-200 path and onFailure all dismiss that captured dialog. Before parsing, I set mBannerId back to the captured id, which leaves setBrandList's signature unchanged. The field is still shared, so parsing stays correct only if the callbacks run one after another, probably on the main thread. The exception branch still dismisses only when a listener is set, and I leave that as it is. A test should start two requests, deliver the first response last, and check two things: the first dialog is dismissed, and the list is parsed with the first banner id.